The prize-wheel screen in SettingsMenu no longer lines up with the rest of the codebase. Shared classes have been consolidated: the canvas helpers, the fixed-point trig helpers and the menu item type now live under different names. This screen still refers to the old ones, and it reads prize labels through a separate button type. The screen should build and behave exactly as it does today. That means the same spin input, the same wheel geometry and the same prize reveal text, but expressed against the consolidated types so it compiles with the other migrated screens.

SettingsMenu currently drives a spinning wheel. Static input and layout state comes from GameCanvas: keysHeld, keysReleased, pressedFlag, releasedFlag, hitTestButtons, canvasWidth, canvasHeight, refresh and resetClip. The slot, prize and pointer positions are computed with MathUtil.normalizeAngle, cos and sin, shifted right by 10. The six soft-key fields are MenuItem instances. When prizes are revealed or checked, entries in ItemGridScreen.items are cast to Button and their text field is read. All of these names belong to the old layout. Other screens such as MenuScreen6 are already moving to MainCanvas and MenuItem2, so this file is the one that holds the build back.

The cause is purely a naming and type mismatch. No behaviour is wrong. The simplest fix that matches the code around it is a direct substitution. GameCanvas becomes MainCanvas and MathUtil becomes Trig, keeping the same member names. MenuItem becomes MenuItem2 for the fields, for the six constructions in the initializer, and for the three static accessors getIdleButton, getNextButton and getResetButton.

The cast on the grid items needs more care. ItemGridScreen.items holds the selectable entries. I plan to cast them to MenuItem2 and read its label where the code read Button.text. This assumes MenuItem2 is what ItemGridScreen now stores, and that it has both a label string and a draw(Graphics, int, int) method, because paint calls draw on the selected entry and on each revealed prize. I still need to check ItemGridScreen and MenuItem2 to confirm this. A wrong cast here would compile and then fail with a ClassCastException at runtime when the wheel is painted.

I considered keeping thin adapter classes under the old names so this file would not change. The other migrated screens reference the new names directly, though, and a second set of shims would just be clutter. The accessors must change their return type too, because whatever calls them, probably the action classes such as ToggleCommand3 and ScreenCleanup, will now assign the result to MenuItem2 slots like hotkeys, lastTick and fallback. Those callers need a look to make sure they already expect the new type.

The edge cases are the existing ones and must stay untouched. The wheel angle moves by 3 per tick: up while held below 270, back down above 90 when returning. A release only sends the selection when the angle is above 90, no spin is pending and the screen is armed. Slots are only drawn between 82 and 278 degrees. The three prizes sit at 150, 180 and 210 degrees. Prize reveal is staggered by (i + 1) * 5 tenths of a second after revealStart. The selected-item draw is still guarded by the selectedIndex bounds check against items.size() and a null check. In startSpin, the contains check against MenuItemAction.label now uses label instead of text, and it must still only toggle the pause once.

For testing, the screen should compile alongside MenuScreen6 and the other screens that were converted at the same time. A manual or scripted check should hold and release key 5 and confirm that the pointer sweeps and returns as before. It should also confirm that the prize reveal message concatenates the entries' labels in order, and that the pointer triangle and wheel slots land at the same pixel positions as before, given the same canvasWidth and canvasHeight. The radius still switches between 80 and 90 at a width of 200.